On the recipe detail screen, carbohydrates, fat and protein per 100 g are always shown as whole grams, so values like 2.7 g appear as 2 g. These figures are rounded down and can be noticeably wrong for low-quantity nutrients. The screen should show the actual per-100 g amounts, including their fractional part.

The method that builds the nutrition list creates a PackNutrition for carbohydrates, fat and protein. The third argument is the per-100 g amount: the nutrient total divided by the recipe weight over 100. That quotient is computed as a double and then cast to int, which drops the fraction. A value of 0.8 g becomes 0 and 12.9 g becomes 12. The percentage argument is already passed as a double, so only the gram amount loses precision. The fix is to drop the three int casts and pass the double straight through.

The constructor already takes a double in that position, since no other file changes, so the int was simply being widened. Removing the cast does not touch its signature. I still need to check how PackNutrition or its view formats the number, so the screen shows something like one decimal and not a long tail of digits. There is an edge case: if getWeight() returns 0, the division now yields Infinity or NaN, where the cast used to turn these into an int. That path needs a look. A test should check that a recipe with fractional nutrient totals keeps the fractional per-100 g values for all three nutrients.